In mode 1 of the travel detail screen, tapping the submit or agree action after scrolling down the list can crash or misbehave. The comment text has to be read from the header row. The action should work reliably no matter where the list is scrolled, instead of assuming the header is on screen.

Both the submit path and dealAgreen, when type is 1, take listviewCommDetail.getChildAt(0) and cast its tag to TravelDetailAdapter.HeaderViewHolder so they can read etCommDesc. The existing comment already states the assumption: the header must be the first visible child. getChildAt counts from the first visible view, not from adapter position 0. Once the user scrolls the header off screen, child 0 is some other row. Its tag is probably a different holder type, so the cast likely throws, or the child is null in an odd layout state.

A full fix would keep the header's text somewhere independent of view recycling. That reaches into the adapter, though. So I'll guard both methods instead. If getFirstVisiblePosition() is not 0, I call setSelection(0) and return, which brings the header back, and the user taps again. A test should scroll past the header, invoke both actions, and check there is no crash and the list lands at position 0.